RacpCommandHandler, like other one-argument callbacks in the CGM server package, implements a project-local one-argument function interface rather than Kotlin's standard single-argument function type. Code that expects the standard type cannot take these handlers directly. They should be usable wherever a standard one-argument function is expected.

RacpCommandHandler holds the application, a callbackState of type i0_2 and an index. Depending on the index, it passes either a RACP value (index 0) or an ops command (any other index) to the application. It implements OneArgFunction from the av package. Sibling classes in this package and in the gatt and opscontrolpoint packages implement that interface, a functions.OneArgFunction or av.l_2. Standard APIs and Kotlin callers expect kotlin.jvm.functions.Function1. So I am moving every implementer, including this one, onto Function1. That is simpler than writing adapters around each instance.

For this file, only the import and the implements clause change. The invoke body and its dispatch on index stay the same. Function1 also declares invoke(Object) returning Object, so the existing method should still satisfy it. Before deleting the old interface, I still need to check that nothing else references it or casts to it. A test should confirm that the handler can be assigned to a Function1. It should also confirm that index 0 and any other index still reach the RACP path and the command path respectively.